The keypad controller view in the call Syda-To layout calls callback names that the shared delegating listener does not use. Its disconnect, done and key-input actions should go through that listener's own cancel, close and input callbacks, with no cast to a separate keypad listener type.

Right now, SydaToKeypadControllerView calls listener.onDisconnect() when the disconnect button is clicked and listener.onDone() when the done button is clicked. The listener field is typed as CallSydaToLayout.DelegatingListener. KeypadInputListener gets at that listener through SydaToKeypadControllerView.getListener and casts it to KeypadController.Listener in order to call onKeyInput. I want the view to talk only to DelegatingListener's own callbacks. Disconnect maps to onCancel, done maps to onClose, and key presses map to onInput. That also lets me drop the cast, which breaks if the delegating listener ever stops implementing the keypad interface.

To do this, I give the view a static getListener(view) accessor that returns view.listener typed as DelegatingListener, and KeypadInputListener calls onInput through it. The null check on the listener stays. DelegatingListener probably needs onCancel, onClose and onInput declared, and its implementations need to be checked. A test should confirm that each button and each key press reaches the matching callback, and that nothing happens when the listener is null.